In CpToAmapUtilTest, the signing test rebuilds the string-to-sign by hand, filtering out sign, sign_type and need_encrypt. That copy can drift from the production signing rule. The test should check the posted signature against the project's real sign-content logic, so it catches actual regressions.

Right now the test streams over the posted map. It drops the entries keyed sign, sign_type and need_encrypt, joins the rest as key=value pairs with ampersands, and compares the HMAC of that string with posted.get("sign"). That duplicates the production rule for building sign content, and the copy can quietly drift from it, for example in which keys are excluded or how entries are ordered and joined. If it drifts, the test either passes for the wrong reason or fails for no real reason. SignatureUtil already exposes getSignCheckContent, which takes the parameter map, so I'll feed posted to it and pass the result to GenerateSignUtilTest.hmac.

One thing still needs a look: whether getSignCheckContent excludes the same keys and orders them the same way as the code that produces the posted sign. If not, the assertion will rightly fail and show the mismatch. Once the stream goes, the Collectors import is unused and should be removed. The remaining assertions on biz_content, utc_timestamp and need_encrypt stay unchanged.